Two problems on the text-to-PDF screen. Saving a PDF writes to external storage, yet the screen asks only for read permission, so the save can start without write permission. Also, if the user leaves the screen while the file is being written, the loading dialog stays up after the screen is gone, and the late result still tries to update a destroyed screen. Saving should need both read and write storage permissions. Leaving mid-save should close the loading dialog and show nothing more afterwards.

Today checkAndRequestPermission asks AppPermissionUtil only for READ_EXTERNAL_STORAGE. Saving starts from onPermissionGranted, so a user holding only read access gets a write attempt. I'll add WRITE_EXTERNAL_STORAGE to the same request, so the existing denial path with its explanatory dialog covers write as well. The save runs off the main thread and then posts a Runnable through runOnUiThread, which sends a Message to hide the loading dialog and report the result. onDestroy dismisses only mTipsDialog, so if the user backs out mid-write, mLoadProgressDialog outlives the window. The Runnable then runs against a dead activity.

My fix has two parts. onDestroy will dismiss mLoadProgressDialog when it is showing. The Runnable will return early when isDestroyed() is true. I'd rather check right at the start of the Runnable than in the handler, because the whole result step is pointless once the screen is gone. TranslateResultActivity has the same shape and gets the same two guards. Tests need updating too. The success test must grant both permissions. The denial test should grant read only and deny write, and still see the settings dialog and no PDF folder. A new test should show the dialog, destroy the activity, check that the dialog is closed, wait for the worker, and confirm no later dialog appears.